The bottom toolbar in the edit screen has button fields whose names don't match what the buttons do. The field called "undo" actually opens text entry. The one called "share" opens the gallery. The one called "gallery" is the mirror tool. Because of this, the highlight logic is hard to read. For example, the comment says the mirror button starts highlighted, but the code highlights something named "gallery". Please rename the fields so each name says what the button does. Nothing should change for users: same icons, positions, actions and highlight behaviour.

Five toolbar buttons are created in code and placed by hand. Each gets a width of width / 5, a bottom Y of height - width / 4 * 3 / 4, and an X that is a fraction of the width. The field buttonGallery has the btn_mirror background at width * 1 / 5. Its click handler hides listview, shows listEcho and sets the title to "Mirror". The field buttonShare has button_gallery_insert at width * 2 / 5 and calls EasyImage.openGallery. The field buttonUndo has button_text_insert at width * 3 / 5 and starts Textactivity with request 103. The code behaves correctly. Only the names are wrong, and they mislead the reader in several places: the default highlight, callicon, both EasyImage callbacks, and the 101 and 103 branches of onActivityResult. All of these tint "buttonGallery", yet the button they actually tint is the mirror tool.

My plan is a pure rename. buttonUndo becomes buttonText, buttonGallery becomes buttonMirror, and buttonShare becomes buttonGallery. I'm not moving the toolbar into XML with ids or wrapping the buttons in a helper. Those would be larger changes with a real chance of shifting layout, while the problem is only readability. Adding comments next to the old names would also be worse: the misleading identifiers would stay in every call site.

The risky part is that the name buttonGallery stays in use but now points to a different button. Every current use of buttonGallery means the mirror button. If I miss even one, it still compiles, but it tints the gallery button instead of the mirror one. So I'll rename buttonGallery to buttonMirror everywhere first, and only after that rename buttonShare to buttonGallery. I'll handle these six sites explicitly: the initial highlight, callicon, onImagesPicked, onCanceled, the 101 branch and the 103 branch. The fields are private, so the search stays inside this class. I still need to grep for uses outside the hunks I'm editing.

I'm also changing the order of the addView calls so it reads sticker, background, text, gallery, mirror. The buttons are positioned absolutely with setX/setY, and these three sit at distinct X offsets, so child order should only matter if the buttons overlap. buttonSticker and buttonBackground keep their relative order. Before relying on that, I should check that nothing looks up children of layoutMain by index. If something does, the new order would change which view it finds.

I'm deliberately leaving behaviour alone. onImagesPicked and onCanceled still re-highlight the mirror tool, and the 101 and 103 branches still end with mirror highlighted. The rename only makes that visible. Whether it is the right behaviour is a separate question, and a rename shouldn't mix in behaviour changes.

For verification, a UI or instrumentation check should tap each of the three buttons and confirm that text opens Textactivity, gallery opens the picker, and mirror shows listEcho with the "Mirror" title. It should also confirm that the mirror button is tinted colorAccent on startup and after returning from the gallery, the text screen and the sticker screen. Finally, the three buttons should stay at the same X positions with the same drawables. If any of those tint checks fail, a buttonGallery reference was renamed to the wrong target.